The wash code fragment casts `context` to `Context` twice before handing it to Picasso, even though the field is probably already a `Context`. The casts add noise and IDE/lint warnings. The calls should read cleanly with image loading behaving exactly as now.

In the wash code fragment, both Picasso calls cast the field: one loads `carWashLogoImageUrl` into the app logo view, the other loads `barcodeImageUrl` with a callback. `Picasso.with` takes a `Context`, so the cast only matters if `context` is declared as some wider type. It is probably declared as `Context` or a subclass such as an activity, which makes the cast a no-op. I still need to check the declaration, because if the field is wider, dropping the cast breaks the build.

The fix is to pass `context` directly rather than to change how the field is obtained or stored. Nothing at runtime changes, so the barcode narrowing in `onSuccess` is unaffected. There is no behaviour for a test to pin down. A clean compile is the real check. The same cleanup, dropping the redundant `(LoadingActivity)this` and `(int[]) colors` casts, goes into the loading activity and the Stripe billing fragment.